The session-expired dialog and the buried-point upload call JPush and the OkHttp helper through short, unclear names (`d.c`, `a_2.e().a(...)`, callbacks named `a`) instead of those libraries' public API. The confirm handler also overrides `onConfirmClick`, which probably doesn't match the dialog's real hook. These calls should use the documented library API so the code builds and logging out on confirm works reliably.

Today, when the session expires, this class shows a `MessageDialog` whose override, `onConfirmClick`, does several things. It dismisses the dialog, calls `cn.jpush.android.api.d.c(context, BaseActivity.versionCode)` to drop the push alias, finishes all activities and starts `MainActivity`. Elsewhere the same dialog is subclassed with `onConfirm()` and `super.onConfirm()`. So the method name here probably doesn't override anything, and the logout would never run. `uploadBuriedPoint` posts `typeId` with a `loginToken` header to the buried-point endpoint under id 100. It does this through a chain of single-letter calls on `com.c.a.a.a_2`, with a callback extending `com.c.a.a.b.d` whose methods are both named `a`, one of them taking `okhttp3.e`. None of these names is clear, and they don't line up with the libraries' published interfaces.

I'll switch the override to `onConfirm` and use `JPushInterface.deleteAlias` with the same arguments. The upload becomes `OkHttpUtils.post().params().addHeader().url().id().build().execute()` with a `StringCallback` implementing `onError(okhttp3.Call, …)` and `onResponse`. The parameters, header, URL and id stay exactly as they are. The sibling activity and fragment classes get the same treatment, so the whole project speaks one consistent API. Both callbacks stay empty, so upload failures are still silently ignored. A test should check that confirming the dialog deletes the alias and returns to `MainActivity`, and that the upload sends `typeId` and the token header.